Correspondences in the mapping state are looked up by exact string match on their source and target paths. Callers may pass either a node's raw XPath or its "real" XPath form. When the two forms differ, lookups for incoming or outgoing correspondences quietly miss entries that do exist. Lookups should find a correspondence whichever path form is stored or supplied, so that related views and edits stay consistent.

Today the method that filters correspondences by target compares `vc.getTargetPath()` with `targetLeafPath` using plain `equals`. The source-side filter does the same, comparing `getSourcePaths().elementAt(0)` against `sourceAttributePath`. Tree nodes hand out `getXPath()` values. Elsewhere the code converts these with `XPathEngineOld.getRealXPath`, for example when recording the source path on a target attribute. So the stored paths and the query paths can be in different forms, and a match fails on form alone. I am making the correspondence maker, the schema-state rename and recreate paths, and the mouse adapter pass real XPaths. Callers are probably still mixed, though, and VCs created earlier may hold raw paths.

Normalizing only at creation would leave old data and other callers broken. I would rather normalize both sides inside the comparison by running each through `getRealXPath`. That tolerates both forms and is harmless if `getRealXPath` is idempotent, which I should confirm. The source element needs a `String` cast because the vector holds plain objects. An empty source vector still makes `elementAt(0)` throw, and I leave that as is. The doc comments need updating to say the comparison uses real XPaths. A test should store a VC under one path form, query with the other form, and expect a match in both the target and source filters.